The shipping test walks through choosing a courier from the courier list, but it never exercises the search box on that screen. A regression in courier search (for example, results not filtered by name, or search never opening) would go unnoticed. The test should also cover searching for a courier by name and confirm that only matching couriers appear, then continue the normal selection flow.

Today the test taps "选择配送员", waits for the courier list to show "赵师傅", selects that courier's choice layout, confirms, and returns the result to the choice activity. I want to insert a search step in the middle. I can find the search field by its id, fragment_search_orderEditText, and enter "钱". The search is probably triggered by tapping a drawable at the right edge of the field rather than by a button or an IME action. So I dispatch an ACTION_UP MotionEvent at width minus one, near the top, instead of calling performClick. Then I expect CourierSearchActivity to start. There I wait for "钱师傅" and assert that "赵师傅" is absent, which pins down that the results are actually filtered and are not just the full list.

One edge case is that the search activity is started from the courier list and may be started for result. If it is left unconsumed in the shadow's queue, it could get in the way of the later returnResult from the list. The search activity is left without a choice, so I drain it with getNextStartedActivityForResult. The existing selection of "赵师傅" then proceeds unchanged. I need imports for MotionEvent and CourierSearchActivity.